The contest screens tell the team-selection and team-creation screens what the user is doing by passing bare integers in the "FOR" and "CREATE_OR_JOIN" extras: 11 for a plain join, 12 for joining again with more teams, and 13 for switching teams. These values are repeated across adapters, activities and view models, and nothing but habit says what each number means. A wrong or mistyped value fails quietly. The gadget contest list and the other callers should send these mode values from one shared named definition. Behaviour must not change.

In the gadget contest adapter's click handling, several branches start either the team-creation screen, passing "CREATE_OR_JOIN" set to 11, or the team-selection screen, passing "FOR" set to 11 or 12, using request codes 5 and 3. The same literals appear in the contest list view model, in the live all-contests adapter, and in the league contest detail activity, which also passes 13 for a team switch. Nothing ties these numbers together, so whoever reads or edits a call site has to know by heart what 11, 12 and 13 mean. The receiving screens probably compare the extra against the same bare integers.

I'm giving these values names in the shared ui.base package, as IntentConstant with JOIN, JOIN_PLUS and SWITCH, and importing it wherever the literals now appear. I considered a Kotlin enum passed as Serializable, but that would change the type of the extra and force every receiver to read it in a new way. Integer constants keep the values the receivers already expect. The constants must hold exactly 11, 12 and 13, and I still need to check how SelectTeamActivity and CreateTeamsActivity read these extras, since they should compare against the same names. The request codes 5 and 3 are a separate matter and stay as they are.

The mapping of the existing literals is what matters: every 11 becomes JOIN, every 12 becomes JOIN_PLUS, and the detail screen's 13 becomes SWITCH. A test should confirm that each launch path still puts the same integer into the intent, for example by checking the extras on the intents the view model starts for a zero-team user and for a user who has already joined.